AppSuspendTask still casts its state holders to runtime.LoadingState and reads the palette local as runtime.CompositionLocal. Neighbouring code such as ValueResetTask and UiEffectAction now passes and stores m0.z0_2 holders and uses androidx.compose.runtime.CompositionLocal. This task should accept the same holder type its callers hand it and refer to the real Compose CompositionLocal type. Its behaviour must not change: when it stops playback, clears the session, or skips work with no channel selected. Without this, the task and its callers disagree on types, and the casts would likely fail when the task runs.

AppSuspendTask is a multi-variant coroutine body. Its create path rebuilds the task with captured holders. Variant 3 takes a NavBackStackEntry, an AppContainer and two holders. The default variant takes an AppContainer, a Context, an ExoPlayer and one holder. In invokeSuspend, one branch reads a RadioStation and a VodSession from two holders. Only if both are null does it stop the player in appContainer.playerHolder and clear appContainer.sessionStore. The default branch reads a Channel from a holder and does nothing when it is null. All of these casts name runtime.LoadingState. The palette local is typed as runtime.CompositionLocal.

The callers have already moved on. ValueResetTask holds an m0.z0_2. UiEffectAction declares its loading and episodes holders as m0.z0_2, and its constructor takes selected, title and progress as m0.z0_2. ValueResetTask now uses androidx.compose.runtime.CompositionLocal for PlayerScreensKt.LocalPlayerPalette. The plan is to retype every cast and local here the same way, so the holders these callers pass line up with what this task expects. The name m0.z0_2 is unclear, but it is the type the rest of the code standardises on, and it provides getValue. I keep it rather than adding an adapter or keeping the old type alongside it, because two parallel holder types would mean converting at every boundary.

Only types change. The both-null condition stays as it is, and so does the null-channel guard. The read of LocalPlayerPalette in the default branch stays unused but still present. That matters because the read may trigger PlayerScreensKt's static setup, the same way ValueResetTask's comment notes. Other files still referencing the runtime package need a look, probably including whatever constructs these tasks. A test should check three things. Variant 3 stops and clears only when both holders are null. It leaves playback alone when either holder holds a value. The default variant does nothing when the channel holder is null.